The info-section settings code is built around the name "bralaVia": session accessors, use cases, the view model and the screen. The name is unclear and says nothing about what it holds, which is the list of info sections with their open/visible state. Rename the concept everywhere so the code says what it handles, with no change in behaviour.

InfoSectionToggleUseCase reads the list through sessionRepository.getBralaVia(), copies it into a mutable list, and replaces one entry. The entry is either the section matching sectionType with isOpen overwritten, or the whole infoSection matched by type. It then writes the list back with setBralaVia. The logic is fine. The trouble is that the name appears in the AppSession interface, MonitoringSessionRepository, GetSessionUseCase, GetUnitForInfo, the view model and the screen composables, and it hides what the data is. I'm renaming the accessors to getInfoSections and setInfoSections because they match InfoSectionItem and the stored "info section items". Keeping the old names as aliases would only prolong the confusion.

In this use case the work is just the local variable and the two repository calls. The control flow stays exactly as it is, and so do the existing `!!` throws on a null isOpen, a null infoSection, or a missing type. Every AppSession implementation and any test fakes also need the rename; those still need a look. A test should confirm that toggling by sectionType, and replacing by infoSection, both persist the updated list through setInfoSections.